Test helpers for checking toasts and finding views by text live in test classes. They sit in RegisterTest and in the Orders helper, and other tests reach into those classes to use them. This couples unrelated tests. The helpers belong in the shared test support class, so every test calls them from one neutral place.

Right now LoginFragTest checks the registration toasts "请输入昵称" and "请添加头像" through RegisterTest.toasted. SessionEndTest and ForgetPwdFragTest do the same. WelcomeActivityTest uses RegisterTest.byText. Orders keeps its own tap, texts and pickPhoto helpers. A test that borrows a static helper from another test class depends on that class's internals. If RegisterTest is reshaped or removed, unrelated tests break. I am moving these helpers into AppTestSupport, next to idle, idleUntil and server, which the tests already use. I am not keeping thin forwarders in RegisterTest, because that would keep the cross-test dependency.

In this file the only edit is switching the two toast assertions to AppTestSupport.toasted. Nothing about the flow itself changes. Both assertions still expect no started activity and a nickname in the store that is still "". The other callers need the same switch, and the imports that become unused go away. The moved helpers should keep their behaviour. For texts, Orders only collects visible TextViews with non-empty text, so the moved version probably should do the same. The existing tests passing unchanged is the check.